When the app fetches the player's score back from the Google Play leaderboard, nothing on the main screen picks it up. The restored points should appear in the points display and be saved locally, so a reinstall or new device does not show zero.

Today ActivityCallback only serves as the OnCompleteListener and OnFailureListener for MainActivity's Google Play tasks. Its kind field selects the failure message, such as the toast "Failed to show Leaderboard". Whatever loads the player's leaderboard score has no way to hand the value back to the activity. I'll have ActivityCallback also implement ScoreCallback, whose onScore(int points) receives the restored value. That keeps every Play Games callback for MainActivity in one class instead of adding another anonymous listener.

In onScore I set activity.state.points and write it into pointsView. I also refresh streakView from the existing streak, so both counters stay consistent. Then I persist the value through getSharedPreferencesHandler().save under "POINTS", which is probably the key the local points are already stored under. That still needs a look. The code that fetches the score and calls onScore lives elsewhere and has to pass this callback. A test should check that onScore updates state.points, both text views and the stored "POINTS" value.